The message-preview code in TalriVexManager gets the application context through a utility class with an unclear name, h_2, and its method a(). This makes the code hard to read. It should use the utility library's readable application accessor, matching the other call sites being cleaned up in the project.

Today TalriVexManager builds two highlighted preview snippets with MessageTextBuilder, at size 15 and colour 0xFFEF6643. One is the "@" mention text and the other is the gift-received text. Both resolve their strings through h_2.a().getString(...). Nobody reading this can tell that h_2.a() returns the application, and the same pattern repeats in other classes too: the group gift provider, the photo preview activity, and the WeChat settings activity. I want every place to use the same readable entry point, Utils.getApp(). Then the import and both call sites say what they mean.

I'm not rewriting these to use a passed-in Context. The manager has no context of its own, and the other files take the same direct approach. Behaviour should stay the same: same resources, same size and colour, same break and return flow. I still need to check that no other file in the project imports h_2, or the build will break. A quick test would check that both previews still render the expected localized strings.